The gem inlay screen has fallen behind the rest of the game screens. It still calls game-screen and menu-panel members by old names that no longer match what the shop screens use, such as the sub-screen flag, the overlay view and the panel, frame, equipment-name and hint drawing helpers. Closing it also leaves the player in the wrong state: it resets a menu navigator instead of returning to the map and letting the script that opened the screen continue. I want it to build against the current API and, on exit, hand control back to the map and the script.

Right now GemInlayScreen assumes an older shape of GameScreen and GameMenuPanel. In paint and handleKey it checks gameScreen.subScreenActive and forwards drawing and keys to gameScreen.subScreen. It draws with drawBorderFrame, drawStyledFrame, drawEquipSlot and drawMessage. When the screen opens it calls GameMenuPanel.rebuildAllItems. The shop screens have already settled on other names. ShopScreen checks gameScreen.pendingAction and gameScreen.unusedView. ShopScreen2 is being moved to the same names and to drawPanel, drawFrame and drawHint, with unusedView.render(graphics) in place of subScreen.paint. This screen is probably the one caller still using the old vocabulary, so it likely no longer resolves against GameScreen and GameMenuPanel at all.

Most of the fix is renaming calls so the screen uses the same members as its siblings. The overlay check becomes pendingAction, the overlay becomes unusedView, and painting the overlay uses render while keys still go through handleKey. drawBorderFrame becomes drawPanel and drawStyledFrame becomes drawFrame, with the same argument lists as in ShopScreen2. drawEquipSlot becomes drawEquipName and drawMessage becomes drawHint. On entry rebuildAllItems becomes refreshAllEquipment. I'm keeping every coordinate and size argument exactly as it is, so the layout shouldn't move. That includes the 14/31 panel origin, the messageBoxHeight - 3 trim and the bottomMargin adjustments.

The exit path is the one place where behaviour changes, not just names. Today, leaving mode 1 clears gameScreen.activePanel, calls clearState and refresh, then sets navigator.dirty to false and moves the navigator cursor to 0. That returns to a menu, but this screen is opened from a script, much like the shop. ShopScreen2's exit comment already says state 0 returns to the map and advances the script. So I will null gameScreen.gemScreen so the game screen stops routing to us, then call updateSpriteStates and finishLoading to get the map back. The ResourceCache.clear under GameConfig.noCache stays where it is. Last, I set script.enterScene to false and call script.advanceScript(0). I considered copying ShopScreen's exit, which sets a subState field. But that field seems specific to the shop flow, and the script advance is what actually resumes the scene.

Order matters on exit. GameMenuPanel.messageBox is still cleared first. The gemScreen reference has to be dropped before the map is restored, or the next frame could still paint this screen. The script should only advance after the cache purge, so anything the next step loads is not thrown away straight after. Clearing enterScene before advanceScript(0) probably stops the script from re-running its scene entry. I should check what advanceScript does with index 0 to be sure it continues rather than restarting.

Other callers need a look too. Whatever opens this screen must set gameScreen.gemScreen. If the old activePanel or navigator fields are now unused, they may be removable later, but I won't touch them here. The overlay branch keeps the current rule: while pendingAction is set, this screen's own state is left alone even if unusedView is null.

A test should cover three things. First, with pendingAction set, paint only delegates to unusedView.render, and key input only goes to unusedView.handleKey, with mode and the selection unchanged. Second, confirming exit from mode 1 leaves gameScreen.gemScreen null, sets script.enterScene to false, and advances the script once. Third, with noCache on, the cache is cleared before the script advances. A simple render check at the supported resolutions would confirm the panels land where they did before.